The order screens compare `orderState` against bare numbers such as 40 for "awaiting review" and 10 for "awaiting payment". The meaning of those numbers is spread across adapters, presenters and the status-title mapping. Each order status should be referred to by one shared, named definition, so that the checks read clearly and stay in step.

In this adapter, detail mode shows the `tv_evaluate` button only when `evaluationStatus` is 0 and `orderState` is 40. That 40 stands for the pending-comment state that `getStatusTitle` maps to `R.string.pending_comment` or `R.string.commented`. The number is repeated by hand here, in the other adapter's `isReview` check, and in the presenters' checks for state 10. If the backend codes ever shift, one of these copies could easily be missed. The order-list arguments object in the same package seems the natural home for named status values, because the list screens already filter by status. So I compare against `OrderListArgs.STATUS_PENDING_COMMENT` and add the import, rather than adding a local constant in each file.

The behavior must not change. The constant has to equal 40. `evaluationStatus == 0` stays as a literal, because it belongs to a different field. A test should confirm the button is visible only for state 40 with status 0, and gone otherwise.